Tapping a text or sticker on the editor preview, or choosing it on the timeline, only highlights it. The bottom edit menu for that item never appears, so there is no way to edit, delete, mirror, split or voice it from there. When an item is selected, its menu should appear over the main menu. A text should get the text entries: edit, font, style, art and speech. A sticker should get the sticker entries. Delete must remove the item everywhere, mirror must reach the video engine, and tapping beside the item must close the menu.

Right now the selection handler in EditorActivity has two branches. When nothing is selected, or the timeline has no selected sticker track, it calls noselectsticker and returns. Otherwise it finds the matching TransformSticker on the surface view, selects it and invalidates. Nothing ever shows the bottom menu. The addStickerView field exists, but the editor never builds it. EditorMusicTest even builds an EditBottomMenu itself and calls speechMenu so it has something to click. That tells me the menu is never made on the real path.

So the editor should own the menu. I'll add showStickerMenu(ViSticker), which builds the EditBottomMenu on first use, adds it to the menull container and wires its entries. The text entries edit, font, style and art each go to editMenuText with the matching AddTextActivity tab. Speech goes through the existing speechMenu. Delete calls delsticker and then hides the menu. Split runs on the item's timeline track, mirror calls mirrorsticker, and the back button clears the selection and hides. Building it lazily, rather than in onCreate, keeps the startup cost off projects that never touch stickers. The two branches of the selection handler then call hideStickerMenu and showStickerMenu.

Whether an item counts as text is decided by its data: a non-null TextInfoBean means text. I pass 1 or 0 to updateMenuVisibility to pick the entry set. The menu acts on whatever sprite the preview's transform panel holds, through menuSticker. Finding the timeline track means matching the sticker data across myadjustbar.getListstickers(). Both helpers can return null, and delsticker, mirrorsticker and split will probably need to cope with that. That still needs a look. I'll also re-enable every entry each time the menu is shown, in case an earlier click left one disabled.

Other code has to follow. EditorMusicTest should stop building its own menu, because the field may now already be set. It probably now depends on the text being selected first so the editor creates the menu, and I need to check that it still does. EditorActivityTest.stickerFile becomes public so the text-menu test in another package can use it.

The test in EditTextMenuViewTest should act the way a user does. It adds a text with "Hello", then taps the sprite's centre. To find that centre, it maps half the sprite's width and height through buildMatrix, so the tap lands on the item even after it is transformed. For the text, it checks that the menu, menuSecond, edit and speech are all visible. Font should hide the menu and reopen the text menu on the font grid with "Hello" still in it. Delete should empty editor.stickers, the surface view and the timeline, and leave the menu gone.

For a local sticker, the test checks the other branch. Edit and speech are gone. Mirror sets getmirror() to 1, and the engine's sticker JSON, read through ShadowYjvideolib, contains "mirror":1. A tap near the corner, at (2, 2), must hide the menu again, which covers the deselect path.